The view holder for the current-films row in FilmSliderAdapter carries a numbered name, CurrentFilmSliderViewHolder2. The name says nothing about what the holder is for, and it sits next to another numbered holder that has nothing to do with it. Readers have to open the class to learn its role. I want the holder to get a name that says it holds the current-films row, with no change in behaviour.

Today onCreateViewHolder builds a CurrentFilmSliderViewHolder2 when viewType equals CURRENT_FILMS_ROW, and a FilmSliderViewHolder3 otherwise. In onBindViewHolder, the branch that matches CurrentFilmSliderViewHolder2 hides skeletonShowsSlider and binds currentShows into the holder's recyclerView. The "2" suffix tells nothing, and the holder is really the row for current films. I am renaming the Java class to CurrentFilmsRowViewHolder, including its constructor, and moving it. In this adapter only the import, the construction and the `is` check need updating. The binding type and the binding logic stay exactly as they are. I am leaving FilmSliderViewHolder3 alone so the change stays a single rename.

The holder declares VIEW_TYPE = 0, and its comment says other holders also use 0. The adapter picks holders by CURRENT_FILMS_ROW, not by VIEW_TYPE, so the rename does not touch that. Any other place that references the old name probably still needs a look so the build stays green. No new test is needed. Existing adapter tests should keep passing, and they should confirm that the CURRENT_FILMS_ROW view type still produces the renamed holder and binds currentShows.